On the asset maintenance tab, the planned and unplanned open work order counts both filter only by asset. They ignore whether work is open and whether it is planned or unplanned, so both show the same wrong number. Each count should reflect only that asset's open work of its own kind.

Today getPlannedOpenWOCount and getUnplannedOpenWOCount_2 each build a MetaFields list holding just getAssetFilter(), then pass it to FilterFieldUtil.constructFilterParams with count=true. Nothing narrows the query by source type or by open state, so both counts come out identical and are inflated. I'll route both through a shared getOpenWOFilter helper. It takes PLANNED_OPID or UNPLANNED_OPID and returns the asset filter plus a sourceType condition. This beats copying the extra filter into each method, and the same prefilters can probably be reused when the count is tapped to open the work order list.

The test should check that the four counts match the fixture: planned open "02", planned closed "0", unplanned open "0", unplanned closed "01". Tapping planned open should start the list with viewName "open" and prefilters on resource and sourceType. Tapping an empty count should show an alert and start no activity. The closed-count queries still need a look for the same problem.